Many fragments call setToolbar with a bare 5 as the title alignment, so readers can't tell it means right-aligned titles. Replace this magic number with a self-describing value across all screens, keeping every toolbar looking exactly as it does today.

Today NewEPNAssessmentFailedFragment calls setToolbar(getString(R.string.new_report_and_status), 5, R.color.colorPrimaryText) in onViewCreated. The 5 is the title alignment, and it matches android.view.Gravity.RIGHT. The same literal appears in many other fragments, some with a colour argument and some without. Nothing is broken, but the number hides its meaning and invites someone to "fix" it with a wrong value.

I'll pass Gravity.RIGHT and import android.view.Gravity. The value is unchanged, so behaviour is too. I'm avoiding Gravity.END: its value isn't 5, so it would change what setToolbar receives, and it flips under RTL layouts. That needs a separate decision. Every fragment that passes a literal 5 needs the same edit and import, including the two-argument calls. Tests should check that each affected screen still builds and that its toolbar title still lines up on the right as before.